In the map editor, the address search button's click handler is named as if it refreshes the map. The editor method it calls is named as if it opens an edit dialog, when it really asks for an address to search for. Rename both so their names match what they do, with no change in behaviour.

Today NPD_MapEditorView builds a button labelled with R.string.naddress and gives it a MapEditorRefreshListener. That listener's onClick only calls mapView.showEditDialog(). Yet the Javadoc on showEditDialog says it "asks for an address to search for". Nothing here refreshes or edits anything, so both names mislead anyone reading the wiring next to the reset button. The fix is purely a rename. The listener becomes MapEditorSearchListener, and the method becomes showSearchDialog, with the listener's comment reworded to match. I keep the method final and package-private. I also keep the listener as a separate small class holding the view reference, rather than folding it into an inline handler, so the structure stays as it is.

The constructor call in the view's button setup has to follow the new class name. I still need to check the project for any other callers of showEditDialog or references to MapEditorRefreshListener. There is no logic to test. A build plus tapping the search button to confirm the address dialog still opens is enough.